The promo payment-selection flow repeats the literal request code 980 in several places: where the selection intent is launched, where the payment adapter reports it, and where the result is checked. If one copy drifts, results are silently ignored. The code should come from one shared, named source.

Today PromoSelectionHandler posts Pair(information.intent, 980) to promoHelper.activityLaunchRequest for an IntentNavigation. PromoPaymentAdapter.selectPaymentMethod passes 980 to onPaymentMethodSelectedIntentLaunched. CommonPromoHelper.handleActivityResult handles a result only when requestCode == 980 and resultCode is RESULT_OK. Nothing ties these three copies together except a comment. I could add a private constant in each class, but that still leaves three values that can drift. The handshake between launching and handling belongs to the screen that hosts the flow, so I'll refer to DiningOfferWallFragment.REQUEST_CODE_PROMO_BREAKUP everywhere.

The name suggests the fragment may already use this code for a promo breakup screen. I still need to check that it exists and is accessible from these packages, probably as a companion constant, and that its value is 980. If it differs, the launched activity and any code outside these files that filters on 980 would need a look. The comments that mention 980 should name the constant instead. A test should launch through PromoSelectionHandler and confirm that handleActivityResult, given the same code and RESULT_OK, posts the selected promo.